The follow list screen leaves a few loose ends. When the user pulls to load more after the last page has arrived, the loading dialog can stay on screen even though no request goes out. The requests for the follow list, the suggested users and following a user keep running and call back into the screen after it has been closed, instead of being tied to its lifetime. And when unfollowing a user fails, nothing happens, so the user cannot tell the action did not work. All three should behave cleanly: the dialog closes, requests end with the screen, and a failed unfollow says so.

In the list loader, when a load-more request comes in and hasMore is already false, the method finishes the refresh layout's load-more state and returns early. Earlier in that method a loading dialog is probably shown before this branch, so the early return leaves it visible with nothing left to dismiss it. I will call hideDialog() before finishing load-more in that branch. The first-page path sets hasMore to true and carries on, so it is not affected.

The three request methods, for the follow list, the suggested users (fetched with the fixed argument "3") and followZoneWithResult, each subscribe and drop the returned Subscription. If the activity is destroyed mid-request, the Subscriber still runs on the main thread and touches adapters, the refresh layout and toasts on a dead screen. The activity already has an rxSubscriptions container, probably from BaseActivity, that is cleared on destroy; I still need to check that it really is unsubscribed there. I will keep each Subscription and add it to rxSubscriptions after subscribe, rather than checking isFinishing() inside every callback, since cancelling at the source also stops the work. The unfollow request also needs a look to see whether its subscription is tracked the same way.

The unfollow Subscriber has an empty onError, so a network or server failure is swallowed. I will print the stack trace with ThrowableExtension.printStackTrace, as the other error paths in the file probably do, and show the toast "取消关注失败" so the user knows the unfollow did not go through. A test should check three things. Load-more after the last page hides the dialog and reports no more data. Closing the screen during a pending request leaves no callback hitting the views. A failing unfollow shows the failure toast.